Stopping a recording can leave a WAV whose header disagrees with its audio. The capture thread is not waited for, so a read still in flight when the user taps stop can land after the header has taken its length, and the existing test only tolerates that. The header should always state the exact number of bytes captured, including that last read, and its format fields should match the real capture. Leaving the record screen mid-recording should stop the capture, release the microphone and open no voice screen, so nothing keeps holding the mic afterwards.

Today record() sets up the activity, taps the label, waits for three microphone reads, and taps again. The assertion after it is deliberately loose. It reads the data length from offset 40 and accepts anything above zero and no larger than the file minus 44 bytes. It then compares the file's data only against a prefix of what the microphone delivered. The comment says why: the capture thread is not joined, so a read in flight at the stop can arrive after the header has been written. That is a real defect. The file can claim fewer bytes than it holds, and the test is built to let it pass.

I want the test to demand the correct outcome. The data length must equal exactly what the fake microphone delivered, and the bytes after the header must equal all of it. I also want to pin the format fields to the capture settings the source provider already asserts: 1 channel at offset 22, 11025 Hz at 24, a byte rate of 22050 at 28 and a block align of 2 at 32. A wrong header would then fail even when the length happens to be right.

To make the in-flight case actually happen, I raise the fake read's sleep from 5 to 30 milliseconds. The second tap should then nearly always land during a read. Before comparing, the test has to know the microphone has stopped delivering. So I fetch recordThread through ReflectionHelpers before the stop tap and join it afterwards. That is deterministic, where sleeping and hoping would be flaky. Joining in the test does not excuse the production code, though. The exact-length check only passes if stopping itself waits for the capture thread before the header length is taken. I still need to check how finishRecording handles the thread.

I split record() into startRecording(screen), which installs the provider, taps, checks the timer label and waits for the reads, then returns the label. The second scenario can then reuse the same steps with an ActivityController instead of setupActivity.

That scenario is leaving mid-recording. It starts recording, grabs audioRecord and recordThread, calls onBackPressed, then drives pause, stop and destroy. It asserts three things: the thread is no longer alive, the AudioRecord reports STATE_UNINITIALIZED (meaning it was released), and nextStarted() is null. The liveness check runs immediately after destroy, so teardown must join the thread, not just clear readLoopActive and return. The last assertion matters because stopRecording opens a voice screen based on gender; leaving should not take that path. The activity is probably getting a rawFileWritten guard in stopRecording, which shows a toast and opens nothing if the raw file was not written. The back and destroy handling will need a look to make sure it releases the recorder without going through that navigation.

Edge cases follow from this. Stop is pressed while the thread is blocked in a read, and the change makes that the normal case in the test. Back is pressed after the recording has already stopped, so the release must not be attempted twice. The temp raw file still has to be gone after a normal stop, which the existing assertion keeps checking. The existing playback checks at 18500 Hz should keep passing unchanged, since they compare against the same WAV bytes.